FlowLayout cannot be given children with margins. Child views added to it, whether from code or from XML, get plain layout params with no margin information, so margin settings are lost or cause casts to fail. Children should carry margin-aware layout params by default.

FlowLayout extends ViewGroup and relies on the default layout-params hooks, so children get plain ViewGroup.LayoutParams. If measuring or layout code tries to read margins, it has nothing to read, or it fails when casting to MarginLayoutParams. I'm not sure how onMeasure and onLayout use margins today, so I still need to check that they read them consistently. Children added with addView and no params, or with foreign params, should come out as MarginLayoutParams.

I'll override generateDefaultLayoutParams to return WRAP_CONTENT by WRAP_CONTENT MarginLayoutParams. generateLayoutParams(LayoutParams) keeps margins when the source already has them and otherwise wraps the plain params. checkLayoutParams accepts only MarginLayoutParams, so anything else is converted. XML inflation goes through the AttributeSet overload of generateLayoutParams. I'm not overriding that one, so it probably still yields plain params and loses XML margins. I'll need to check whether it needs the same treatment. A test should add a child without params and one with plain params, then assert both end up as MarginLayoutParams with margins intact.